The preferences save routine builds each simple "key value" line (display rows, columns, field width and height) by creating a throwaway StringBuffer and calling toString on it. This is verbose and hard to read. The lines should be written more plainly, with the file contents unchanged.

In the save path of Preferences, each of the four display settings (dsp_rows, dsp_cols, dsp_fld_w, dsp_fld_h) is written with its own new StringBuffer. The buffer is seeded with the label and a trailing space, has the value appended, and is converted to a String before b_writer.write gets it. Each buffer is used once and then dropped. The code is just a clumsy way of writing string concatenation. Plain concatenation of the label and the value gives exactly the same text, because both go through the same string conversion of the value. That makes those four writes one short line each, and newLine still follows each one as before.

The reusable record buffer used for BackgroundColor and the settings after it also appends separate parts. I am leaving it alone for now, since that is a different, multi-part pattern. A test should save preferences and check that the DisplayRows, DisplayColumns, DisplayFieldWidth and DisplayFieldHeight lines come out byte-for-byte the same as before.